The order-history screens refer to their network calls and click tracking through single-letter types from the com.microsoft.clarity packages (a, d, f, t). Nobody reading the review-submission code or the pagination listeners can tell that these are Retrofit calls, callbacks and responses, or that the click hooks are Dynatrace's enter/exit callbacks. The code should name the Retrofit types and the Dynatrace click callbacks directly, matching the other review screens, so it is readable and maintainable. Behaviour must not change: pagination, the one-year history button and review submission should work exactly as they do now.

Today the fragment imports four classes whose names tell me nothing: `a` from `com.microsoft.clarity.v3`, and `d`, `f` and `t` from `com.microsoft.clarity.wd`. Every click listener here, including the numbered page links, next, previous and the one-year history button, wraps its body in `a.g(v)` before a `try` and `a.h()` in the `finally`. The two network paths, the Yotpo `writeReview` call and the `submitOrderReview` call, are typed as `d<…>`, take an anonymous `f<…>` and get a `t<…>` in `onResponse`. The code works, but the meaning of each type is hidden. The shape makes it clear: a call object, a callback with `onResponse`/`onFailure`, a response with a status, and a click enter/exit pair.

I will import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them wherever `d`, `f` and `t` appear. The click hooks become `com.dynatrace.android.callback.Callback.onClick_ENTER(v)` and `onClick_EXIT()`. The other review fragments (the two ReviewPage fragments and ProductDetailsBasicFragmentnormal) are being moved to the same Retrofit names. Keeping this file in line with them matters more than finding a clever alias.

The Dynatrace class is also called `Callback`, and it collides with `retrofit2.Callback` once that is imported. I could import the Dynatrace one and fully qualify Retrofit's. But Retrofit's `Callback` appears in generic declarations and in two anonymous classes, while the Dynatrace calls are one-line static calls. So I keep the Retrofit import and write the Dynatrace class with its full package name at each of the four click sites. That keeps the method signatures short and the intent obvious.

I am changing names only. The structure stays as it is. The enter call still happens before the `try` and the exit call still sits in `finally`, so every path out of a handler is paired, even if `goToOtherPage()` throws. The member calls stay untouched: `.b(YotPoAPI.class)` on the HTTP client, `.g(...)` to enqueue, `response.b()` compared to 200, and `response.f()` for success. Whether those still resolve against the Retrofit types the project actually compiles with needs a look, because the names are unclear and I am not changing them here. If they do not resolve, the build will say so, and that is a separate fix.

The edge cases stay where they are. The page link ignores taps when `orderhistoryobj.page` already equals `finalI - 1` or while `isPreventClick` is set. Previous still guards against going below the first page. The Yotpo call is still registered under "yotpoCreateReviewAPI" in the running-request map. The order review is still skipped entirely when `NetworkManager.isInternetAvailable` reports offline, and no progress dialog is shown in that case. Its `onFailure` stays empty, and the Yotpo path still dismisses the dialog only on a 200 or on failure. I am not touching any of that. The change only has to compile cleanly and match the rest of the codebase.

A test should pin down that behaviour is identical. Tapping next advances `orderhistoryobj.page` by one when clicks are not blocked. Previous never takes the page below the first page. A tap on the current page link, or any tap while `isPreventClick` is set, triggers no load. The one-year button sets `isOneYearOrderHistory` and notifies the listener. On the network side, a 200 from `writeReview` dismisses the dialog and shows the success string. When offline, `submitOrderReview` is never invoked. The Dynatrace enter/exit pair should fire exactly once per click, including when the handler throws.